The parcel creator for MediaTrack reads its fields into locals named only by field number (field2 through field9). This makes it hard to check that each value lands in the right MediaTrack constructor argument, and any mistake would slip through review. The locals should carry the names of the track properties they hold: id, type, content id, content type, name, language, subtype and custom data. Behaviour must stay exactly the same. The sibling creators for queue items and text track styles are getting the same cleanup.

Today MediaTrackCreator.createFromParcel validates the object header. It then loops over the parcel, switching on the field id. Each case stores a value in a local named after its number. Field 2 is read as a long, fields 3 and 8 as ints, and fields 4, 5, 6, 7 and 9 as strings. At the end it calls ensureAtEnd and builds new MediaTrack(field2, field3, …, field9). Nothing in that final call says what each argument means, so a swapped pair of same-typed strings would be invisible.

I will rename the locals to match the constructor parameter order:
- field2 becomes id.
- field3 becomes type.
- field4 becomes contentId.
- field5 becomes contentType.
- field6 becomes name.
- field7 becomes language.
- field8 becomes subtype.
- field9 becomes customData.

Field 4 must be contentId and field 5 contentType, because the constructor arguments go in that order. The names follow the MediaTrack constructor's parameter order; I should confirm that order against MediaTrack itself rather than assume it.

I am only renaming. I am not reordering cases, changing defaults or touching the read calls. Case 2 still falls off the end of the switch with no break, and that stays as it is. Whatever the default case does stays as it is too.

I considered taking the names from MediaTrack's getters or writeToParcel. That might be a good cross-check, but the constructor parameter order is what decides the mapping here. The same treatment is going to MediaQueueItemCreator and TextTrackStyleCreator, so I will keep the naming style consistent across all three, including using customData for the trailing string.

Since behaviour is unchanged, the useful test is a round trip. Build a MediaTrack with a distinct value in every field, write it to a Parcel, read it back through the creator, and assert each property matches. The distinct values matter most for the five strings, since a mix-up among them would still compile. The test should also cover a parcel with fields missing, checking that the defaults of 0, 0L and null still apply.